The scrolling notice banner on the function screen refers to the marquee library only through short, unclear names for its click listener, its item factory, and the factory's methods. Nobody can tell what these calls do, and the code is tied to whatever library build happens to expose those exact names. The banner should use the library's normal, documented API. It must still show each notice title and open the notice page when tapped, so it keeps working and stays maintainable when the dependency is set up or updated.

Today `FunctionFragment` observes `viewModel.noticeMessageList` and passes the list to `showNoticeMarquee`. That method builds an anonymous subclass of `com.gongwen.marqueen.a`, overrides `b` to turn a `NoticeMessageBean` into a `TextView` showing its `Title`, and feeds the list in through `g`. The click handler is an anonymous `com.gongwen.marqueen.d.b` whose method `a` starts `WebViewActivity` with `page_type` 9 and `noticeMessageId`. What those letters mean is unclear from the code, and they only resolve against a library build that exposes them under those names.

I'll switch to the library's public names: `MarqueeFactory` with `generateMarqueeItemView` and `setData`, and `OnItemClickListener` with `onItemClickListener`, imported at the top so the bodies read cleanly. I'm keeping every method body as it is. The nullable `data?.Title` handling, the intent extras, `setMarqueeFactory`, `startFlipping` and the visibility toggle all stay, so behaviour shouldn't change. I'm not wrapping the library in a local adapter, because the only call sites are these two and a wrapper would just add indirection. The method signatures have to match the library's exactly, including the nullable `TextView?` in the click callback and `NoticeMessageBean?` in the factory, or the overrides won't compile.

The build dependency for the marquee library probably needs to point at a version that publishes these names. That is likely one of the other files changing, and I should check it. I also need to look for any other screens that still use the short names. A test should confirm that a non-empty list renders one `TextView` per notice with its title. Tapping an item should launch `WebViewActivity` with page type 9 and that notice's id. An empty list should still hide the marquee container.